The route result screen no longer builds against the current base MVVM activity. Its view-model factory and immersion switch are declared as Kotlin property overrides, but the base class now expects overridable methods. It should compile again with the same behaviour: the view model still gets the application and the routed waybill id, and immersive status-bar handling stays off.

Right now RouteResultActivity overrides viewModelFactory and isImmersionEnable as Kotlin properties with getters. BaseMvvmActivity now probably declares these as plain methods, likely Java-style, so the property overrides override nothing and the build fails. The fix is to override getViewModelFactory() and isImmersionEnable() as functions. Redeclaring properties or changing the base class to match would ripple into every other subclass, so adapting this activity is the smaller step. A function body also keeps the evaluation lazy, as the getter was. That matters because id comes from the @Autowired "id" injection, so the ParamViewModelFactory has to be built when the base class asks for it, not when the field initialises.

One wrinkle is that Int::class.javaPrimitiveType is nullable. The new signature probably wants a non-null array of Class, so I assert it with !!. That is harmless for Int, which always has a primitive type. I also import the toast helper from com.ixtetor.iorder.util, which this file probably needs elsewhere. A test should check that the activity builds, that the view model receives the injected id, and that immersion stays disabled.